In GiftRecordCallback, the constructor parameter and the local copy in invoke are both named just "i". A reader has to trace back to the field to learn that the value is the action selector driving the switch. Give them descriptive names so the dispatch reads clearly, with no change in behavior.

GiftRecordCallback implements Function1 and stores an int in the actionId field along with a GiftRecordActivity. In invoke it copies this.actionId into a local named "i" and switches on it. Case 0 calls giftRecordActivity.finish() and returns Unit. The constructor parameter is also "i", so "i" means the same thing in two places without saying so. I want both to be called actionId, matching the field, so the switch states outright what it dispatches on.

This is only a rename. In the constructor, naming the parameter actionId shadows the field, but the assignment already goes through this.actionId, so it is still correct. The local in invoke can share the field's name because it is read once from this.actionId and then only the local is used. Renaming "obj" or "message" would be a separate cleanup. No callers change, since parameter names are not part of a call site. A test only needs to confirm that action 0 still finishes the activity.